On the Same Day screen, when the product list comes back empty (nothing in the chosen category, or no matches for a search), the screen just shows a blank area. Users can't tell whether the app is still loading, broken, or simply has nothing to show. We want a clear "no products" message shown in that empty state, so the Same Day fragment can tell users there is nothing available instead of leaving them looking at empty space.

FragmentSameDayBinding currently exposes the root ConstraintLayout plus the header pieces: the back, search and clear image buttons, the two search EditTexts, and the normal, result and search header containers. It also exposes the RecyclerViews (rvHeartCategories, rvSameDayProducts, rvSearchSuggestions, rvStandardCategories), the SwipeRefreshLayout and tvResultQuery. Nothing in it refers to an empty-state view. The fragment has nothing to toggle when rvSameDayProducts has no items, so I need a TextView in the same-day layout and a matching field on the binding.

The binding follows the usual view-binding pattern. It has a @NonNull public final field for each view with an ID, a private constructor that takes each view in order, and a bind() method. Inside a labelled missingId block, bind() looks up each ID with ViewBindings.findChildViewById and breaks out on null, which leads to the "Missing required view with ID" NullPointerException. I'll add tvNoProducts in the same three places. It goes as a final field, as a trailing constructor parameter (appended after tvResultQuery to keep the existing argument order), and as a lookup of R.id.tvNoProducts in bind(). Treating it as required means the layout must actually define a TextView with the id tvNoProducts. Otherwise binding fails at runtime. So the layout XML has to change in step, and the fragment probably needs to show or hide the view based on the list size.

Other bindings are getting similar treatment: the home binding gains llNoResults and friends, and there are new cart and comment-dialog bindings. I should make sure each matching layout carries those IDs. A test should inflate the same-day layout and check that bind() succeeds with tvNoProducts set. It should also check that the view becomes visible when the product list is empty and stays hidden when products are present.